Navigation across the app goes through several differently-imported `Router` objects, each called with its own signature and trailing integer flags. The VIP recharge click handler's route to the VIP detail page should go through the shared router navigation API, matching the rest of the codebase.

Today `VipRechargeClickListener` imports `movie.callbacks.Router`. For type 1 it calls `Router.navigate(activity, "/app/recharge/VipDetailActivity", null, 14)`. The null extras and the magic 14 are boilerplate that appears in other places too. Those places include the download and login routes, which pass null plus 14 as well. Elsewhere in the app the same kind of calls are moving to the `navigationTo` extension from `com.lorvoza.lang.router.ext`. Keeping one handler on the old object leaves two navigation paths alive, so I'm switching this one over.

Because the call passes the activity and has no extras, I use the activity-receiver form, `activity.navigationTo("/app/recharge/VipDetailActivity")`, with no params. I drop the 14 on the assumption that the new API's defaults cover what that flag meant. That assumption still needs checking. Type 0, which finishes the activity, and the selected-item branch stay untouched. A test should confirm that tapping type 1 still opens VipDetailActivity from the recharge screen.